The ASN.1 encoding used by CallbackDispatcher is missing pieces or inconsistent. Attribute lookups by type, DER encoding of SETs (elements ordered by their encodings), long-length and high-tag-number output, and PKI free text all need to behave as X.690 specifies and be covered by tests. Today this code sits in the old `encoding` package, and the PDF-from-images callback depends on a listener in the separate `pdf` package. The wanted result is one consistent `asn1` package that this dispatcher uses throughout, with byte output checkable against hand-worked X.690 examples. Correct encodings matter because digests and signatures are computed over them.

Right now CallbackDispatcher imports its encoding types from the `encoding` package: BaseEncodable, EncodableList, EncodableSet, ObjectId, Primitive, DerEncodingStream and Encodable. getAllAttributes builds an EncodableList from the value that the target Hashtable holds for a type. writeObject takes a BaseEncodable and calls encodeObject on its primitive with the tag included. The image-to-PDF branch passes a pdf.PdfResultListener to PdfUtil.img2Pdf. The encoding types are being redone as an `asn1` package. In it, Primitive extends EncodableObject, and Sequence and EncodableSet are real primitives that encode their elements through the dispatcher's own output stream. In a DER stream, SET contents are sorted as unsigned bytes, with a shorter prefix first.

Because the dispatcher is both the output stream those primitives write into and the attribute table, I move it onto the new types and do not keep adapters between two hierarchies. writeObject takes EncodableObject. getAllAttributes returns an EncodableVector. The test compares its result with Arrays.asList and calls isEmpty, so EncodableVector probably needs to behave as a List. The other `encoding` imports change to their `asn1` counterparts. In the same pass I point the PDF callback at flc.ast.handlers.PdfCreateListener. I still need to confirm that this listener accepts `this` in the same way the old one did.

Edge cases the tests should fix. An absent type gives an empty list, never null. A repeated type returns every entry in set order. An entry that arrives as a plain Sequence, as it would after decoding, still resolves through AttributeEntry.from. A DER SET comes out sorted while DL and BER keep the given order. Lengths above 127 use the long form, for example 300 encodes as 82 01 2c. Tag numbers of 31 and above use the high-tag form. Other callers of the old `encoding` names also need to move, and I still need to check where those callers are.